The presenter package does not compile. MainPresenter and the other presenters refer to their contract's view and presenter interfaces through names like MainContract$IView, which the compiler cannot resolve. The presenters should build against the contract interfaces as they are declared, so the screens and their ad-control logic work again.

MainPresenter imports MainContract$IPresenter and MainContract$IView as if they were separate top-level types. It uses MainContract$IView as BasePresenter's type argument and as the constructor's view parameter. The contract probably declares IView and IPresenter as interfaces nested inside MainContract. If so, those dollar-joined names are not names that source code can import, and the class fails to compile. I will check the contract file before assuming this. The fix is to import MainContract itself and refer to MainContract.IView and MainContract.IPresenter. I prefer this to splitting the contract into top-level files, because that would break the grouping every contract relies on.

The constructor still calls super(activity, iView) and still creates a MainModel, so behaviour stays the same. AdPresenter, SearchPresenter, UserInfoPresenter, SettingPresenter, OpinionPresenter, HomePresenter, TemplateListPresenter and TemplateInsertPresenter use the same pattern and need the same change. I should also search for remaining $ references elsewhere, such as in activities implementing the views. The real test is a clean build. A small check could also confirm that MainPresenter is assignable to MainContract.IPresenter.